Two problems in loadout saving. First, if a profile save is requested while another save is still writing, the follow-up save reuses the first request's profile name and slot list. A save for a different profile, or with newer slots, is quietly replaced by a rewrite of the old one, and the user's change never reaches disk. Second, a loadout's creation timestamp is never written to disk, so it comes back as 0 after a restart. Both the latest requested save and the timestamp should survive.

Right now saveProfileAsync uses the isSaving flag to let only one save run at a time. If a save is already running, it only sets a boolean pendingSave. When the running save finishes, its finally block clears isSaving, sees pendingSave, and calls saveProfileAsync again with its own captured profileName, slots and registries. The second caller's arguments are never stored. A request for "second" during a save of "first" just writes "first" again.

I'll make pendingSave a volatile Runnable that captures the newest request's arguments. A later request overwrites it, so the newest one wins. Storing the arguments alone is not enough, because there is a race. A caller could see isSaving as true, and before it stores the pending request, the running save could finish and check for pending work. That request would be lost. So saveProfileAsync becomes synchronized on the class, and the finally block clears isSaving and takes the pending request inside a synchronized (LoadoutStorage.class) block. Running the pending request inside that lock is fine because the same thread can take the lock again, and executeSave probably just hands the write to another thread. A test can hold the class lock, ask for "first" and then "second" with one slot, wait for saves to finish, and check that "second" loads with the slot named "Kit".

For the timestamp, serialization writes data.timestamp() under the key "t". Loading reads it back and falls back to 0L when the key is missing, so older files still load. A test should check that a slot's timestamp is the same after leaving and rejoining the world.